The binding classes for the prime sub-section "remove ads" layout refer to the binding component and included-layouts types by unclear names, f_2 and ViewDataBinding.b_2. These probably do not match what the data binding library exposes, so the classes are hard to read and likely fail to compile against it. They should use the library's real type names and behave as before.

This class takes an f_2 in both constructors and declares sIncludes as ViewDataBinding.b_2. Both names are unclear, and they are probably not what the androidx.databinding API provides. The standard types are DataBindingComponent for the component passed to mapBindings and the super constructor, and ViewDataBinding.IncludedLayouts for the includes table. I'll rename the import, the sIncludes field type and both constructor parameter types to those. I'm not adding any wrapper or alias, because a local shim would leave the generated-style code out of step with the library that ViewDataBinding comes from. Everything else stays as it is: the 6-slot mapBindings call, the cast order of bindings[1] through bindings[5], and mDirtyFlags.

The V21Impl variant of this layout has the same constructors and sIncludes field, and it needs the identical rename so the two stay in step. The sibling bindings for "all", "unlock feature" and the parent sub-section need it too. The parent actually builds an includes table, and there the constructor call probably needs the binding count as well, so its static block still needs a careful look. I also need to check whether this file's static initializer touches sIncludes in a way that depends on the old type. A test should confirm that the module compiles and that inflating this layout still maps the card, divider, text views and linear layout into the same fields.